The menu list adapters (the left and right sliding menus, the first right menu, and the tab menu) name the current MenuObject `user` and the view holder's title TextView `userName`. These rows are menu entries, not users, so the names mislead anyone reading or changing the rendering code. Rename them throughout so they describe what they hold. Rendering behaviour must not change at all, including text, colour, size and icons.

In LeftMenuAdapter.getView the row item is fetched from `lists` into a local called `user`. Its title is written into `viewholder.userName`, which is looked up from `sliding_left_menu_lv_item_tv_title`, and then coloured white and set to size 15 when `ProjectConfig.SCREEN_WIDTH` is above 480. Nothing about a user is involved: the object is a MenuObject and the field shows a menu title. The names probably came from copying a user-list adapter. The same pattern shows up in RightMenuAdapter, RightFristMenuAdapter and TabMenuAdapter4, and each of those has its own private static ViewHolder with a `userName` field.

I'll rename the local to `menu` and the holder field to `title` in every one of these adapters. That matches the layout ids, which already end in `title`, and the `getTitle()` accessor. Pulling the holders into one shared class could be done later, but the holder fields differ from adapter to adapter; RightFristMenuAdapter, for example, also has `login_holle` and `login_back`. So a plain rename is the smallest honest fix. I'm keeping `iconImageView` as it is.

Each ViewHolder is private to its adapter, so the rename can't break callers outside it. I still need to catch every reference inside each getView, including the long `getStyle()` chain in RightMenuAdapter and the `setLayoutParams` calls in TabMenuAdapter4, and compile to confirm nothing was missed. I'll leave the existing recycling quirks alone, such as the fresh ViewHolder that gets thrown away on recycled rows. No new test is needed beyond checking that the menus look exactly as they did before.